Several add/edit screens (complaints, mall, real-estate and house entries) open the photo preview screen and read its reply using bare numbers. The extras use the stringified keys 1000, 1003, 1004 and 1002, the preview reply is recognised by the result code 1001, and the picker reply by request code 188. Every caller repeats these numbers, and the preview screen has to agree with them by coincidence. Nothing links them, so a typo or a change on one side quietly breaks photo preview and deletion. The callers and the preview screen should share one named definition of these values. The behaviour must stay the same.

Today ComplainActivity builds the preview intent with String.valueOf(1000) for the path list, 1003 for the start position and 1004 for a true flag. In onActivityResult it treats resultCode 1001 as the preview reply and reads the remaining list from key "1002". It treats RESULT_OK with requestCode 188 as a PictureSelector result and appends compressed paths. The other add screens repeat the same literals, and the comments even warn that PlayPhotoActivity "must read these same numeric string keys". The contract exists only by convention.

I want these values to live on PlayPhotoActivity, the screen that owns the contract, as EXTRA_PHOTO_PATHS, EXTRA_POSITION, EXTRA_SHOW_DELETE, EXTRA_REMAINING_PATHS and RESULT_DELETED. The picker request code should come from the library's PictureConfig.CHOOSE_REQUEST rather than a copied 188. A per-activity constant would just move the duplication, so I won't add one. The constants are probably ints, so I keep the String.valueOf wrapping at each call site. That keeps the actual key strings identical, which means PlayPhotoActivity's own reads (still to check) and any in-flight intents keep working. PlayPhotoActivity has to gain these constants with exactly the old values, and its own puts/gets and setResult should switch to them too. I still need to check that CHOOSE_REQUEST in the library version we use really equals 188 and that the picker is launched with that code; otherwise the picker branch would stop firing.

Nothing else in the logic should change. The null checks on the returned lists, the replace-versus-append behaviour and REQUEST_CODE_PREVIEW stay as they are. A test should launch the preview, delete a photo, return, and confirm the list shrinks. It should also confirm that picker results still get appended.